When a user writes a note over several lines and saves it, it looks fine until the notes are fetched again, for example after the next sign-in. Then the line breaks are gone and the lines run together with spaces. This happens in the question notes overview, in the lecture notes list and in the notes field of a lecture. Notes should read back exactly as typed, line breaks included, so that editing and saving again keeps the layout. The server should still store the text encoded once, with its line breaks as typed.

The server keeps note text HTML-encoded. Quotes, ampersands and angle brackets come back as entities, but line breaks stay raw newline characters. When notes are fetched, NotesViewModel, GenerateNotesForLecturesViewModel and LectureFragment each decode the text with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, then hold or show the plain string. HTML parsing treats a bare newline as whitespace and folds it to a space. So "<5%>\ncheck" comes back as "<5%> check". The note reads differently from what was typed, and the next save writes the flattened text back.

The cause is that the stored text is not really HTML. Only the special characters are encoded, and the newlines are literal. My fix is to turn each "\n" into "<br>" just before decoding, in all three places. fromHtml then gives a real newline back and still decodes the entities as before. I'd rather not drop fromHtml and write my own unescaper for the few entities. That would split from how the save path encodes, and the current decode already handles the encoded characters correctly. I also won't change the encoding on the save side. The stored form already carries the newlines as typed, and the server should keep storing it that way. A "<br>" typed by the user arrives as "&lt;br&gt;" and stays literal text, so the replacement cannot be confused with user input. A "\r\n" pair would probably leave a stray "\r" before the break, which is worth a look. Null notes are already guarded in LectureFragment before the replace. The two view models call getNotes and getUserNotes without a check, so I'll leave them as they are.

All three read paths need the same change, or a note would keep its lines in one screen and lose them in another. I'll also update the comments in the two view models to say that line breaks are held as typed.

In the notes overview test I'll type text with an embedded newline. The test should check that the stored note has the newline between the encoded entities and that the card shows two lines. It should also check that after signing in again the card and the editor still show the newline. The lecture test should make the same round trip through the lecture notes list and back into the lecture's notes field.